The microphone test line in BiometricTestContent turns the captured level into a percentage by calling a rounding helper through the unclear o4.Flags holder. The call should use the standard Kotlin rounding function, so the code reads plainly and no longer depends on an unrelated helper class.

Right now, when z6 is true, the status string for each audio source reads "captou som (nível N%)". N is the pair's second value, a Number turned into a float, times 100, then rounded by o4.Flags.roundToInt. The name Flags says nothing about rounding, and related files are being moved onto their real library names, such as core.ContextCompat and lifecycle.ViewModelProvider. So I point this call at kotlin.math.MathKt.roundToInt and add the matching import. That is the standard float-to-int rounding function. Wrapping it in a local helper would only bring back the same indirection.

The label text, the "não captou som" branch, and the colour picked from ColorScheme.accent or StatusColors.failed all stay as they are. MathKt.roundToInt throws on NaN, so it is worth checking whether the level can ever be NaN. A test should check that a level of 0.5 renders as "nível 50%" and that a silent source still shows "não captou som".